On the receivable detail screen, paging goes wrong when the server sends a line the app cannot read. That line is skipped, so the next page starts too early and repeats rows already fetched. Worse, the list never seems complete, so the "load more" footer never goes away. When the reply is empty or malformed, or handling it fails, the footer also stays stuck in its loading state, and a failure shows no message at all. Paging should follow what the server actually sent, and a bad reply should leave the user able to try again. The summary list has the same problem.

Today the detail list works out its next request from mData.size(): it asks for rows mData.size() + 1 to mData.size() + PAGESIZE. It keeps the footer while qr.getTotalCount() is greater than mData.size(). But any line for which ARDetail.valueOf returns null is dropped before it reaches mData, and the comment even says dropped lines do not count toward the next start. So one unreadable line makes the next range overlap rows already received. The "more" check can also never fail, because the number of held rows stays below the server's total. The user gets a footer that keeps offering pages, and those pages repeat earlier lines.

The fix is to count what the server delivered, not what survived parsing. I'll keep a separate counter, mFetched, and add len to it as each successful page arrives, before the loop that parses and filters. Then I use it both for the range start and for the comparison with getTotalCount(). I can't simply put placeholder objects into mData, because the adapter and header code probably assume every entry is a real item. The comments need rewording so they say "received" rather than "kept". The summary screen pages the same way with ARByDay, so it gets the same counter and the same changes.

The failure paths also need work. If qr is null, the user sees a toast but the footer is left in loading(). The catch block swallows everything and also leaves the footer loading. In both cases I'll return the footer to readying(), and in the catch I'll show the same "服务器返回数据异常!" toast so the user can retry. A test should serve a page in which one line does not parse. It should check that the next request starts at len + 1 and that the footer goes away once the received count reaches the total. It should also check that a null reply leaves the footer ready.